The IM tab on the home screen does not come up: the home screen cannot obtain the recent-conversations screen from the IM module, so users see no group conversations, system notices or unread counts there. The tab should list group conversations and system notices, newest first with pinned ones on top, each with its unread count, plus the total on the home tab badge. Each row should offer pin, unpin and delete from its swipe menu, and notice rows should open their notification screen. The IM tab is the main way into chats, so this matters.

IMRecentMessageFragment carries no ARouter route, so nothing outside the IM module can build it by path. The home screen probably asks the router for its IM tab instead of referencing the class directly, and with no registration that lookup returns nothing and the tab stays empty. The fix is to register the fragment under the IM recent-message path in ARouterPathConstants, the same way IMServiceImpl is published at the IM service path. I prefer this over importing the fragment class into the home module. A direct reference would add a module dependency that routing is meant to avoid. I also add a short doc comment saying what the tab shows.

The fragment sets up its toolbar's add button through the `smartToolBar` property. The base fragment probably now offers the toolbar as `getSmartToolBar()`, in a form Kotlin no longer reads as a property. So I call the getter explicitly with the same null-safe `?.` calls, and the right image, its drawable and the click listener that opens the pop menu behave as before.

Before relying on this, I need to confirm a few things. The path constant must exist in ARouterPathConstants, and the IM module's annotation processing must run so the route is generated. The tests destroy the router after each case, so routes must re-register on the next init. A Robolectric test should check the whole tab. It should open the home list signed in with one group and one friend notice, expect two rows in newest-first order with their unread counts, and check the home badge total. It should also pin, unpin and delete from the swipe menu, confirm the deleted conversation is gone from the chat manager, and check that a notice row opens its notification screen. The sign-in tests can then wait until home is reached instead of waiting for the IM service lookup.